The account code-verification screen calls the shared toolbar and fragment-replacement helpers by passing the activity in as their first argument. Those helpers now live in a different package and are meant to be called on the activity itself, so this screen no longer fits them. It should use the helpers in their current form and keep working the same way: toolbar setup, the registration follow-up screen, and the fallback to the mobile verification screen.

Right now `MessageCodeVerifyActivity` imports `setupToolbar` and `replaceFragment` from the `util` package and calls them with `this` as the first argument. It does this for the toolbar in `onCreate`, for `SupplementaryInfoFragment` when a REGISTER verification comes back with a `verify` value, and for `MobileVerifyFragment` when there is no `verify` to reuse. The helpers have moved to a package named `unnamed`, whose name is unclear to me, and they now take the activity as their receiver. So I switch the two imports and drop the explicit `this` at all three call sites. The fragment and container arguments stay the same: the same fragments, built by the same `newInstance` calls, still go into `R.id.container`. I don't keep a wrapper that still takes the activity, because that would leave two ways to call the same thing.

The LOGIN branch and the `verifyVCodeRes` path don't use these helpers and don't change. Any other callers of the old `util` functions probably need the same update, and I still need to check that the new receiver type accepts `AccountBaseActivity`. A test should check three things: the toolbar is set as the action bar after `onCreate`; a REGISTER result with a non-null `verify` puts `SupplementaryInfoFragment` in the container; and starting without a `verify` shows `MobileVerifyFragment` there.